On the enquiry list, changing the search text, follow-up filter, tutor, date range or source while a page is still loading does nothing. The presenter ignores every fetch request while one is in flight, so the new filters are silently dropped and the list keeps showing results for the old criteria. A later trigger is needed before the current filters apply. Any fetch made with different criteria should replace the stale one, so the list always reflects the latest filters. Repeated requests for the same criteria, such as scroll-triggered paging, should still be ignored while loading.

Right now fetchEnquiries starts with a plain guard: if loading is true it returns, and otherwise it sets loading and adds the getEnquiries subscription straight into the CompositeDisposable. The guard cannot tell a duplicate call from a call with new arguments. Scroll-driven page requests are duplicates and should be dropped. A filter change while a request is running is not a duplicate, but today it is dropped the same way. The older request then finishes, showEnquiries receives results for the outdated filters, and currentPage moves forward based on them.

I want to identify a request by its inputs. I'll build a key from searchText, selectedFollowups(), getFilterQuery(), the resolved tutorId, fromDate, toDate, getSourceFilter() and currentPage. Joining them with Arrays.asList(...).toString() is cheap and handles nulls. I'll keep the key of the in-flight request and its Disposable in fields. If loading is true and the key matches, or there is no handle to cancel, I return as before. If the key differs, I dispose the pending subscription and start a new one. I'd rather cancel and replace than queue the new request behind the old one. The old result is useless, and letting it land would still call showEnquiries and bump currentPage with stale data.

Both the success and error callbacks must clear pendingRequest as well as loading. The subscription still goes into the composite disposables, so detaching the view still tears it down. A disposed request emits nothing, so its callbacks never run and it cannot reset loading or overwrite the new request's state. currentPage is part of the key, so a filter change probably needs to reset paging for the key to differ in a useful way. I'll check that the filter setters do this. The tutor key only uses the first ID, as the request does.

A test with a scheduler that keeps requests pending should pin down three cases. A second call with identical state makes no new getEnquiries call. A call after changing searchText or a date disposes the first subscription and issues a new request with the new arguments. Only the new response reaches showEnquiries. It should also check that loading resets after an error, so the next fetch goes through.